Several network operations keep a reference to a ListDataActivity in a field and constructor parameter named singleDataActivity, and others keep a SingleDataActivity under the name listDataActivity. The names contradict the types, which misleads anyone reading or wiring these ops. Each field's name should match its type.

In GetPrivateUserOp the field and constructor parameter are typed ListDataActivity but named singleDataActivity. postExecOnUI calls setData(258, result.status, result.actual, false) on it only when result.status is 0. The name suggests the other callback type, whose setData takes the data first, so a reader can easily assume the wrong argument order. I rename the field and parameter to listDataActivity and update the one call site. Nothing about the behaviour changes: the same 258 constant is sent, a non-zero status is still dropped silently, and the last argument stays false.

The same mismatch appears in GetPrivateProviderOp, GetTextPushOp and GetShareEventInfoOp. GetProviderTaskOp has the reverse case, a SingleDataActivity named listDataActivity, so I fix those too, including the comments that mention the field. Callers pass the activity by position, so they should still compile, but anything that reads the field by name probably needs a check. This is only a rename, so no new test is needed. Existing tests should still show setData being called with 258 on status 0 and not at all otherwise.